The `formatDuration` helper is imported from several different packages (`time`, `format`, `display`) in the wifi screens. Every caller should get it from one agreed place under the `ui` package. That way duration text stays consistent, and relocating the helper does not leave scattered, mismatched imports.

Today this activity pulls `formatDuration` from the `time` package. The other wifi screens are inconsistent. The `wifi2` files also use `time`, the password screen uses `format`, and the settings screen uses `display`, even though the settings screen still takes `networkStrengthDrawable` from `display`. This probably means the helper was copied or moved around over time. The goal is a single home under `com.torrodex.coach.sportstrackingdata.ui`, with every caller pointing there. I'd rather repoint the imports than keep typealiases or forwarding functions in the old packages, because shims would keep the duplication alive.

In this file the change is just the import line. The call sites keep the same name, so only the package changes. I still need to check that the `ui` version has the signature these callers expect, since one of the `wifi2` files imports `DurationUnit`. The old definitions also need to be removed or reconciled. The same sweep touches a `CLLogger.Tag` to `CLLogger.Domain` rename in the settings screen. A compile of all wifi screens plus a unit test of `formatDuration` output for a few durations should pin this down.